The match widget now pushes its views, including the late-arriving team logo, through partial updates to every widget id. The widget tests' shadow widget manager does not yet model partial updates, so the tests cannot check what the hosted widget actually shows after one. The tests need to see those updates land.

The test's HostWidgetManager shadow already fills one gap in Robolectric's ShadowAppWidgetManager: an updateAppWidget by ComponentName is routed to the id-array overload so it reaches each widget of that provider. MatchAppWidget is moving to partiallyUpdateAppWidget with the ids from getAppWidgetIds, both for its main refresh and for the logo bitmap, which it sends in a fresh RemoteViews carrying only iv_icon. Robolectric probably does not apply partial updates to the hosted view the way a real host would, so assertions against the widget's views would go stale.

The simplest fix is to add a partiallyUpdateAppWidget implementation to the same shadow that delegates to updateAppWidget(int[], RemoteViews). As far as I can tell, the shadow's id-based update reapplies the views onto the existing widget view. That matches a partial update, where the new actions sit over whatever the widget already shows. I still need to confirm this. Tests should pin down two things: every id of the component receives the update, and a logo-only update sets the icon without clearing text or other views set earlier.